The generated element classes for the presentation namespace no longer line up with the handler interface and transform. They call PresentationHandler callbacks and read transform fields by names that were never used consistently, such as startServerSlideInfo or extensionListState. I want ServerSlideInfo and its sibling classes to use the same callback and state names as the rest of the presentation code, so that everything compiles and dispatches correctly.

Right now ServerSlideInfo sends its start event to startServerSlideInfo and its end event to endServerSlideInfo on PresentationHandler. For the optional extension list child (id 2044), it passes transform.extensionListState to cursor.setupElement. The sibling classes have the same drift. PresentationViewProperties, RelationIdAttribute, MediaAttributeHandler and FollowColorSchemeWriter each use their own ad hoc callback names, and they name the 2044 child state in different ways: extensionListState, relationIdChildType, ctExtensionList. The handler and transform are moving to one naming scheme. Element callbacks become a handle…Handler and end…Handler pair, and the shared extension list state becomes one field, extensionList. For ServerSlideInfo the pair is handleSlideSyncPropertiesHandler and endSlideSyncPropertiesHandler, which matches the schema element this class parses.

I could add delegating aliases on PresentationHandler so the old names keep working. That would leave two sets of names to maintain, so I rename the call sites directly. Nothing else changes. The fallback to cursor.eventHandler when no namespace handler is registered stays as it is, and so do the elementState reset and the single-extension-list rule.

Other generated classes probably need the same renames, and implementers of PresentationHandler need to pick up the new method names. A test should parse a document containing this element, both with and without an extension list. It should check that the new start and end callbacks fire exactly once per element, and that the 2044 child is set up with the shared extensionList state.